Converting small dp or sp values to pixels sometimes gives 0, for example a fraction of a dp on a low-density screen. A thin divider or a small margin then disappears entirely. Any positive size should come out as at least one pixel, so views sized from dp or sp values stay visible on every display density.

Right now dpToPx and spToPx take the float from TypedValue.applyDimension and round it to the nearest integer with roundToInt. On a low-density screen, a small positive input can scale to something below 0.5 px. It then rounds to 0, and whatever is sized with it vanishes. I want positive values to round up, so I'll switch to ceil before converting to Int and swap the roundToInt import for ceil. That means values already above half a pixel may now round up where they used to round down, for example 2.3 becomes 3 instead of 2. That is an accepted one-pixel shift. I'll write the rounding-up behaviour into a doc comment on dpToPx.

For negative inputs, ceil goes toward zero, so a small negative value gives 0 rather than -1. Negative margins should probably be checked with that in mind. Zero still maps to 0. A test should pin 0.1 dp at density 1 to 1 px, 1.5 at density 1 to 2, exact integers staying unchanged, and zero staying 0. Callers that depend on exact pixel values probably need a look.